The view-binding class for the collected-topics fragment calls ButterKnife's internal helper through single-letter methods, `Utils.b` and `Utils.a`. These do not match the library's real API, so the class reads poorly and probably will not build against it. The bindings should use the library's proper helper methods, with the same views bound as today.

The `TopicCollectedFragment_ViewBinding` constructor fills three fields of the target from the source view. `recyclerview` and `swipeRefreshLayout` go through `Utils.b` with a class argument. `refresh_load` goes through `Utils.a` without one, and it is bound to `R.id.tip_empty`. The names `a` and `b` are unclear. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` for typed lookups and `findRequiredView` for plain `View` lookups, and the sibling binding classes are moving to those same names. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. I keep the ids, the description strings and the target classes exactly as they are, including `tip_empty`.

Elsewhere, unbind methods named `a()` become `unbind()` to satisfy `Unbinder`. This class's `@Override` method still needs a look for the same rename, and its imports need checking too. A test should inflate the fragment layout and confirm that all three fields are non-null and correctly typed.